When participants are added to a call outside reconnection, processing stops completely at the first user who is already known and not Disconnected. Any users listed after that one in callUsers are never added. Every remaining JID should still be handled, so that no participant is silently dropped from the call.

The method loops over callUsers and looks up each JID's existing remote participant and its remoteCallStatus. Outside reconnection, if that participant exists and its status is anything other than "Disconnected", the code uses a bare return. That exits the whole method rather than just this iteration. So one already-active participant near the front of the list blocks the new-participant setup and any status handling for every JID after it. The existing comment already points this out as a consequence, which suggests it is an oversight rather than something intended.

The fix is to skip only the current JID by switching return to continue. The condition stays as it is. The reconnecting path and the Disconnected path still fall through as before. It is probably worth checking whether any code after the loop relied on the early exit. A test should pass a list where an active known participant comes before a new JID and assert that the new JID is added. It should also assert that the active participant is left untouched.